GoogleBillingUtil doesn't hold together cleanly. Its shared listeners list is untyped, so anything can be stored and every reader must cast. Its product-details query hands the billing client a callback class that doesn't fit the current listener classes. The billing helper should type-check cleanly.

Today `listeners` is a raw `ArrayList`. Nothing stops a non-callback object from being added, and every place that iterates it probably casts each element to `GoogleBillingCallback`. Giving the list that element type (`ArrayList<GoogleBillingCallback>`) moves those mistakes to compile time and lets the casts go. The diamond keeps the initializer short. Callers that add to or read from the list still need a look, in case any of them store something else.

In the product-details path, after building the `q_2` request from `productList`, the code passes a `ProductDetailsCallback(activity, skuId)` to `billingClient.d`. I want the listener class in `com.syvitia.googlepay`, `ProductDetailsListener`, with the same two arguments. I'll name it fully qualified so the reference can't resolve to a same-named class elsewhere.

Related code such as PurchaseManager is moving to inner listeners created through `GoogleBillingUtil.INSTANCE`, so those references should be checked for consistency too. A test should cover two things. A product query for a `skuId` should reach the new listener with the same activity and sku. Registered callbacks should still be notified.